The rewarded-video listener types in the ad adapters are hard to follow. The Sigmob callback interface and an unrelated TopOn listener class share the name RewardVideoListener2, even though nothing about either is a "second version". The Sigmob adapter keeps its listener in a misspelled field that calls it an interstitial listener. Several comments refer to methods under names the code does not use, such as setVideoShowFailed. I want clear, distinct names and comments that match the real calls, with no change in ad behaviour, so people reading or extending the adapters are not misled.

Today SigmobAd creates a single SigmobVideoListener in its constructor and stores it in mSingmobInterstitalVideoListener. Both prepare paths hand that same field to SigmobRewardVideoDispatcher.addSigmobListener, but only the first time, when rewardedVideoAd is still null. The listener and the dispatcher are typed against the Sigmob interface RewardVideoListener2. The TopOn adapter also has a class called RewardVideoListener2, and that one implements ATRewardVideoListener. The two have nothing in common, yet they share a name. Several comments have also drifted from the code. In SigmobVideoListener, the show-failure comment says setVideoShowFailed, but the code right below it calls sigmobAd.onVideoShowFailed(true). The completion comment says onVideoPlayEnded, and the real hook is probably onVideoCompleted, which is the name the analytics event there uses. The SigmobAd comments probably refer to onPlatformReady and to prepareFullscreen/prepareVideo under names that differ from the real methods, so I need to check those.

I'll do pure renames and leave the logic alone. I'll drop the suffix from the Sigmob interface, give the TopOn class a TopOn-prefixed name, and rename the field to say what it holds. Adding a second interface or an alias would only keep the confusion going. Each comment gets the name of the method actually called, and its wording otherwise stays as it is. That includes the warnings about the double completion callback and about ConcurrentModificationException.

Everything that refers to the old names has to move in the same change: the dispatcher's list and loops, the SigmobAd import and field, SigmobVideoListener, and every TopOnAdManager site that constructs the TopOn listener. Any other implementer of the Sigmob interface also needs a search. The two packages stay separate, so the new Sigmob name should not collide with anything in TopOn, but I still want to confirm no file imports both. For tests, a clean build is the main check. A dispatcher test should also confirm that a callback still reaches a registered SigmobVideoListener once per listener, in the order the listeners were added.